The seek-bar gesture job names its state after loading, a queue, progress and status, but these values actually hold whether the user is dragging, the drag position, the playback position and the track duration. The misleading names make the gesture wiring hard to follow. Rename them so each parameter says what it really holds, with behaviour unchanged.

LoadTrackJob takes a Boolean state and three other states and routes them into four gesture handlers through V_2.f and K_2. The Boolean goes to the start, end and cancel handlers, which fits a drag flag rather than a loading flag. The b0_2 value is shared by move and end, so it is the pending drag position, not a queue. GestureEndHandler gets the player, that position and an int state, which is the playback position it writes back. GestureMoveHandler reads the other int state, probably to scale the drag by the duration. So I am renaming them to dragging, dragPosition, position and duration, and rewording the comment about shared handlers to match.

Argument order and the handler wiring stay exactly as they are. Only names change, so no logic moves. The other places that hold this state, PlaybackPositionPollJob, PageRow and DialogJob, are getting the same names, so the vocabulary matches across files. A test should check that a drag end seeks the player and updates position, and that dragging resets after both end and cancel.